Several activities (MainActivity, MainActivity2, LoginActivity, goodlistActivity) name their LoadData response handler `get_city_data_Handler`. These handlers deal with smoke/goods data, not city data, so the name misleads anyone reading or changing the code. The handlers should be named for what they actually handle, consistently across all the activities.

In MainActivity2 the field `get_city_data_Handler` is a Handler whose handleMessage starts by dismissing LoadDialog. It is passed to `new LoadData(MainActivity2.this, ...)` in the textview3 click listener, right before the dialog that asks for an authorization code. Nothing in what it handles has to do with cities. The same misnamed field appears in MainActivity, LoginActivity and goodlistActivity, each wired into its own LoadData. I'm going with `get_smoke_data_Handler` because it describes the data that actually comes back.

This is only a rename. The handler bodies and the way LoadData is built stay the same. In each file I have to rename both the field declaration and every place it is passed to LoadData, or the build breaks. I'll search the project for any leftover `get_city_data_Handler` reference, including any other activities, and check that nothing reaches the field through reflection. There is no behaviour to test. A clean compile, plus checking that each activity's load flow still dismisses its dialog, is enough.